The provider classes in this SDK's internal package, including SdkComponentProvider4, are typed against an interface named `c_2` from package `P3`. That name says nothing about what the type is, and it hides the fact that these classes are dependency-injection providers. Anyone reading the constructors, fields, casts or the `createProvider` factory has to trace the import to learn what the six dependencies are. These classes should implement and accept the standard Dagger provider type directly, so their role is obvious and they fit the rest of the injection setup. Behavior must not change.

SdkComponentProvider4 implements `P3.c_2` and holds six dependencies of that same type in final fields: firstDependency through sixthDependency. The constructor takes six `c_2` arguments. The static factory method `createProvider` takes six and packs them into an `Object[]` before passing them to `dispatch`. On one path the builder method reads `args[0]` through `args[5]` and casts each one back to `c_2` before calling the constructor. The local names there, such as authConfigProvider, configRepositoryProvider and errorTranslatorProvider, show that these are injected providers. The type name itself does not say so.

The fix is to use `dagger.internal.Provider` everywhere `c_2` appears. That means the `implements` clause, the six field types, the constructor parameters, the six casts in the builder and the parameters of `createProvider`. I considered renaming `c_2` in place to something readable. Targeting Dagger's own type is the better choice, because the sibling classes TripleProvider, ArgumentIndex and ModuleProvider3 are moving to the same import. Keeping every provider on one shared type avoids a mix of aliases across the package. I leave the `M_2` import and the `numeric.IntMixer` import alone, since neither is part of this concern.

The casts need care. `createProvider` places its arguments into the array in constructor order, and the builder reads them back by index. If any cast still named `c_2` while callers passed the new type, it would fail at runtime rather than at compile time. The reason is that `Object[]` hides the types from the compiler. So every cast has to change together with the parameter types, and the index order has to stay exactly as it is. The arithmetic guard in front of the builder and the `stateA`/`stateB` bookkeeping are independent of the type, and I don't touch them.

Other code has to follow. Every caller of `createProvider` or the constructor, probably a generated component or module elsewhere, must now pass the Dagger type. Whatever supplied a `c_2` before needs a look to confirm that it is, or becomes, a `dagger.internal.Provider`. The `get` implementation should keep satisfying the interface without edits, but I need to check that its signature matches what `dagger.internal.Provider` declares. I also want to confirm whether anything still depends on `P3.c_2` once all the sibling providers have moved.

For tests, compiling is the first check. A focused test should build the object through `createProvider` with six stub providers and confirm that no `ClassCastException` comes out of the array round trip. It should also confirm that the result is a `dagger.internal.Provider`. A last check would call `get()` and verify that the returned object is built from the dependencies in the expected order.